When a user taps like or favorite on a comment twice in quick succession, before the first answer has been taken in, the view ends up wrong. Both taps ask the server for the same new state, yet each successful answer flips the local state again. The like therefore shows as removed and the count goes back down, even though the server now holds a like. The same happens with favorites. A successful answer should leave the view showing the state that was asked for, and the count should move only once, so the screen matches the server.

Today the like click sends `toggleLike(!isLiked, ...)`. The observer on `likeLiveData` treats a response with code 200 as success and runs `isLiked = !isLiked`. It clamps `likeCount` to at least zero, picks the toast text from the new state, and steps the count up or down by one. The favorite path follows the same pattern with `toggleFavorite(!isFavorite, ...)` and `isFavorite = !isFavorite`. The state changes only when an answer arrives, never at click time. This flip-on-answer only stays correct while every answer matches a request that was built from the state the view held once the previous answer had been applied.

That assumption fails with a double tap. Both clicks happen while `isLiked` is still false, so both requests ask for "liked". Two 200 answers then come back and the observer flips twice. The view ends up unliked, and the count goes up and then back down, while the server holds a like. The answer carries no state of its own that I could read back. The observers use only `code`, so the view has to remember what it asked for.

My plan is to record the requested value in a field at click time, `likeRequested` and `favoriteRequested`, and pass that same value to the view model. On a 200 answer the observer sets `isLiked` to the requested value instead of inverting it. It moves the count only if that assignment actually changes the state. A repeated answer for a state already shown then changes nothing. Another option would be to ignore taps while a request is in flight. That needs a pending flag that has to be cleared on both success and failure, and it drops input the user meant to give. Recording the wanted state is smaller and fits the existing flow.

There are some edge cases. A failed answer still leaves the state untouched and only shows the failure toast. The requested field may be left stale after a failure, but the next click overwrites it before sending anything. The clamp with `Math.max` stays where it is, so an unlike from 0 still produces -1, which the update methods show as the plain label. On a repeated answer, the toast text is still chosen from the state, so the user probably sees "点赞成功" twice. I am leaving that alone. A single shared field means an older answer is applied as if it answered the latest request. Since the last request is most likely the state the server ends in, that seems acceptable, though it rests on the answers not arriving out of order. I keep the new fields public, the same as `isLiked` and `isFavorite` in this class.

There is another `CommentReplyView` with the same pattern, using `liked`, `favored`, `likeComment` and `favorComment`. It needs the same treatment with its own requested fields for like and favor, and its comments should stop describing the state as inverted.

For testing, I want a check that taps the like control twice, resetting `ClickUtils.lastPeriodTime` so the tap filter does not swallow the second tap. The second tap should come after the first answer has arrived but before the page has handled it. Once both answers have been processed in order, the count text should read "1". A similar check for favorites would also be worth having.